GetRecentContactsQuery does not fit with the other generated query classes. It imports Operation, Query, ResponseField, ResponseReader, ResponseWriter and related types from a bare `api` / `apiinternal` package instead of the Apollo `com.apollographql.apollo.api` packages. It maps responses with a generically named ResponseParser, and it does not say how response data is wrapped. The sibling queries in this package are being moved onto the real Apollo types and a shared set of operation defaults. This query should match them, so it compiles against the same API and passes its data through unchanged.

Today the class implements only Query<Data, Data, Operation.Variables>, and it resolves that interface, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package simply called `api`. ResponseFieldMarshaller, ResponseReader and ResponseWriter come from `apiinternal`. The sibling queries in this package, such as ActivityFeedUnfinishedAggregatedLoanTasksQuery, AusActiveRequestForLoanQuery and LoanDetailsDividerFragment, are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Some of them use type and method names whose meaning is unclear, like f6.o_2 or e()/b()/c(). If this file stays on `api`, its Query, Operation.Variables and Data types are not the ones the rest of the client expects, so it probably cannot be passed to the same Apollo calls.

I'm switching only the imports that have a clear Apollo counterpart. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters go to the api package. ResponseFieldMarshaller, ResponseReader and ResponseWriter go to api.internal. Marshaller, QueryDocumentBuilder, QueryDocumentComposer and ResponseMapper stay on `apiinternal` for now. Other queries return ResponseFieldMapper from api.internal, so responseFieldMapper() still returning ResponseMapper<Data> needs a look to confirm it lines up with the Apollo interface.

Like the siblings, the class will also implement apollo.OperationDefaults with the same three type parameters. It gets an explicit wrapData(data: Data?): Data? that returns the data unchanged, matching the nullable signature the other queries now use. I keep the override here rather than relying on a default, so this query's identity mapping stays visible. The response mapper changes from ResponseParser to GetRecentContactsQueryResponseParser, following the ActivityFeed…ResponseParser naming. Several queries share this package, and a plain ResponseParser name would clash. That parser class has to exist under the new name, and the old ResponseParser reference must go everywhere it is used.

A test should build GetRecentContactsQuery with an ownerGuid, ownerType and contactType. It should check that the query is accepted where an Apollo Query is required, and that wrapData returns the same instance for a non-null Data and null for null. It should also parse a sample recent_contacts payload through responseFieldMapper(), including the App_user fields.